The prepay input invoice list in PrepayInputInvoiceListPlugin has no check that it opens filtered to normal invoices (status 0) or that each row shows the total and remaining deduction amounts from the invoice pool. Users need to see which normal invoices still have deduction left.

The existing tests for PrepayInputInvoiceListPlugin cover signing, splitting and undoing through the task, starting from a row selected in billlistap. Nothing covers what the list itself shows. I want a test that runs the runner's "list" action over invoice_no, invoice_status, total_deduct and remain_deduct. It should check two things: that the invoice_status filter defaults to [0], and that a normal invoice row carries its deduction figures from the invoice pool. The one I'll check is row 13, N3, with 2,000.00 total and 1,234.50 remaining.

The output sign list test probably gets a similar list test alongside this one, so the two plugins are covered the same way. I check for these two lines with contains and not an exact match, so other rows and extra filters can change without breaking the test. What the test must fix in place is the default filter and the formatted amounts. The formatting includes the thousands separator and two decimals. If the amounts come out wrong, the plugin or the fixture data still needs a look.